The list-selection flow collector declares its first parameter as a `ConfigStore`. The caller actually holds the navigation component that owns the back stack being prepared and popped. The parameter should accept that navigator, so the selection flow can pop the top entry once collection finishes.

`collectListSelection` is a suspend extension on `Flow<Any?>`. Its doc says it prepares the top two entries, collects the flow, and pops the top entry when the flow completes. The other parameters are the back stack as a `State<List<NavBackStackEntry>>`, a visibility float state and an offset boolean state. Preparing and popping entries is navigator work, so typing `itemState` as `ConfigStore` does not match what the function has to do with it. I am changing the type to `ComposeNavigator`, which needs its import. I am keeping the name `itemState` so call sites and the body change as little as possible.

The body still needs a look. Any calls it makes on `itemState` have to move to the navigator's operations on the entries from `listState`. The case where fewer than two entries exist deserves a check. So does cancellation: `CancellationException` is already imported and probably used to avoid popping when collection is cancelled. Every caller must now pass the `ComposeNavigator`. A test should confirm that completing the flow pops exactly the top entry, and that cancelling the flow leaves the back stack unchanged.